When the list selection in the sort dialog is cleared, its OK button stays enabled. The user can then confirm with nothing chosen. The same happens in the other list-based picker dialogs. OK should be enabled only while a real entry is selected, and disabled again as soon as the selection is empty.

Right now `listItem_valueChanged` in `CtrlSort` only ever turns `_dlg.butOK` on. It does this when `getSelectedIndices()` is non-empty. The only way OK goes off again is the later loop over `getSelectedValues()` that finds a "---" separator. So once something has been selected, clearing the selection leaves OK active. Confirming in that state probably hands an empty selection to whatever reads it. The fix is to set the enabled state directly from whether anything is selected, so it tracks both directions.

The separator loop stays after that assignment, so it still gets the last word and disables OK when "---" is among the selected values. The same one-directional pattern exists in the producer, area, country, volume, sub-area and predicate controllers, and they get the same treatment. The country controller's `saveDlgValues` comment also needs updating, because it assumes OK is never disabled. A test should cover three cases. Selecting an entry and then clearing it disables OK. Selecting "---" keeps OK disabled. A normal selection enables OK.